BranchInfo calls Kotlin's null-parameter check and equality helper through an unclear alias, kotlin.text.m_2, using single-letter methods f and a. Sibling classes such as SuccessResult, PalmMetric, TarotPosition, XlrPalace and MarketUtils use the same alias. Readers cannot tell what these calls do, and the code is tied to an odd name in place of the standard Kotlin runtime API. BranchInfo should use the standard, readable Kotlin intrinsics so its constructor check and equals logic are clear.

Right now the BranchInfo constructor validates hidden with kotlin.text.m_2.f, passing a message built by coil.fetch.a.D. Its equals method compares name, branch, branchSuffix, branchElement and hidden one at a time with kotlin.text.m_2.a. Going by how they are used, f is the not-null parameter check and a is the null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I am making the same swap in the other data-like classes, so I want BranchInfo to match: import Intrinsics and call those two methods directly. I am not writing a local helper or falling back to Objects.equals, because other code in this change already standardizes on Intrinsics, and areEqual handles nulls on either side just as the current call probably does.

Behaviour should stay the same. The same argument and the same message expression go to the null check, the comparison order in equals is unchanged, and the early instanceof return stays. I am leaving the coil.fetch.a.z call and the c_2 import alone, since their purpose is unclear and outside this cleanup. Once every caller has moved, the m_2 alias may be removable, but that needs a project-wide check first. A test should pin down three things: equals holds for instances with identical fields, including null string fields; a difference in any single field breaks equality; and a null hidden is rejected at construction.